The API callback type is becoming an interface instead of a class, so every place that creates an anonymous callback by calling a constructor stops compiling. BookingPresenter's booking and detail-parking requests need to keep compiling and behave exactly as they do now.

BookingPresenter creates two anonymous callbacks with `object : ApiDataSource.Callback<Response>()`, one in the booking request and one in `getDetailParking`. The parentheses call a superclass constructor. Once `Callback` is an interface, Kotlin rejects that call, because an interface has no constructor. So the fix is to implement the interface: drop the parentheses and keep the overridden `onSuccess` and `onFailure` bodies untouched. I could keep `Callback` an abstract class instead, but the other callers, such as TicketViewActivityNew, SettingPresenter, ParkingPresenter and AddPoliceNumberActivity, are moving to the interface form the same way.

One thing still needs a look. If the old class had non-abstract members that some caller relied on without overriding, the interface must supply matching defaults. Both call sites here override both methods, so they are not affected. A test should confirm that success and failure still reach the same view calls, including the "200" status check and the server-error path for codes of 500 and above.